Several Robolectric tests each build the same mail account row by hand, with small differences in how the password is stored. The MDM test should set up its account through the shared test-account helper. The row should then match how the app keeps accounts, and future schema changes need fixing in one place.

In its setup, MdmTest fills a ContentValues with account_uuid "mailbox", an email address, user_id "me", password "x" in plain form, host "mail.example.org" and protocol_version "14.1". It then inserts the row through AccountQuery.CONTENT_URI. TestAccount already builds this row, but it only takes an ActiveSyncServer and derives the host from that server's port. This test reaches no server, so it cannot use the helper. The same copied block sits in EmailProviderTest, StoresTest, LockScreensTest and EditEventTest. Only EditEventTest scrambles its password, so the others store a password the app would not decode.

I plan to add a TestAccount.insert overload that takes a plain host string, and have the server variant delegate to it. This is simpler than faking a server object. With the helper, the row gains use_ssl 0 and a scrambled password. The email address becomes user plus "@example.org", which still gives me@example.org here. The MdmTest imports of ContentValues and AccountQuery need a look, since other code in the file may still use them. The MDM assertions should pass unchanged, which checks that the differences in the row did not matter to them.